When a user taps a section row on the More screen, that section replaces the whole back stack, so pressing back leaves the app instead of returning to More. Sections opened from More should open on top of it, with back leading to More again.

Right now `navigate(moduleType)` maps the menu type to a screen and returns early for unknown types. For a known type it pops the entire back stack inclusively, sets `mainFragmentInstance` to the new screen, and shows it with `NO_ANIMATION`. That is correct for tab-bar switching, where each section is a root. It is wrong for the rows in `MoreServicesCollectionBlock`, because they call the same path and wipe More off the stack. I could write a separate method for More, but then the `when` mapping from type to screen would exist twice. Instead I'm adding an `overCurrent` parameter that defaults to false. When it is set, the method hands the screen to `changeFragment`, which pushes over the current screen. It also leaves `mainFragmentInstance` alone, so More stays the root.

Every existing caller keeps the old behaviour. Unknown types still return before anything happens. The More rows need to pass `overCurrent = true` through the navigator instance. A test should check two things. With the flag set, the stack grows by one and back returns to More. Without it, the stack is cleared as before.